In BitmapTool, rescaling a large image can throw OutOfMemoryError and crash the app. The tool also stores the new scale even when no scaled bitmap was made. Saving a JPEG ignores a failed compress and leaves a broken or partial file on disk. The tool should skip a scale that cannot be produced, report a failed save, and leave no corrupt output file behind.

Right now the scale-setting method assigns scale = s before it calls matrixImage. If building the scaled bitmap runs out of memory, the error escapes and the app probably crashes. If something catches it higher up, scale already reports the new value while bitmap still holds the old image, so getBitmapWidth and similar getters may give inconsistent sizes. I'll call matrixImage first and assign scale only after it returns, inside a try. On OutOfMemoryError I'll print the stack trace and keep the previous bitmap and scale. Catching an Error is unusual, but a failed rescale is recoverable here because the old bitmap is still usable.

In write, the boolean returned by compress is ignored, and the stream is not closed if compress throws. I'll throw an Exception when compress returns false. I'll close the stream in a finally block, and delete fileName there too when the write did not complete. Tests should check three things: a false compress leaves no file behind and throws, a normal save keeps the file, and a scale that fails leaves the old scale unchanged.